When a product list fails to load the next page on pull-up, for example with no network, the pull-up spinner never stops. The page number also stays advanced, so that page is skipped for good. A failed page should end the refresh and be requested again on the next pull-up.

In ProductListActivity, onPullUpToRefresh increments pageNum and then calls requestList. The onError callback only logs e.getMessage(), so nothing calls gridview.onRefreshComplete() and the spinner keeps running. pageNum also keeps its advanced value, so the next pull asks for the page after the one that failed. Log.i can throw on a null message, which is probably how a network exception arrives, so I wrap the message in String.valueOf. In onError I decrement pageNum, but only while it is above PageNumDefault, so a failed first load or refresh cannot push it below the start. Then I end the refresh. An empty page still leaves pageNum advanced, and I update the comment at the increment to say so. I prefer this to incrementing only on success because it leaves the request flow as it is.

The same logic belongs in the sibling lists: the LeGou list, the class list (guarded by startPageNum), and the fragment. The fragment's onError already finishes its refresh layout. Tests should force onError on queryGoodsList during a pull-up. They should assert that refreshing has stopped, and that the next pull-up appends the page that failed, not the one after it.